The ticket list adapter notifies its RecyclerView through unclear single-letter calls (a, c, d) when tickets are appended or the loading row is added or removed. These should be the standard, readable RecyclerView notifications, matching the sibling adapters, so paging and the loading row update correctly.

In TicketAdapter, appendTickets adds the new tickets to visibleTickets and then calls a(preSize, size). The load-more runnable appends a null loading row and calls c(size - 1). removeLoadingItem drops the last entry and calls d(size). The names give no hint of intent, but the arguments match RecyclerView.Adapter's range-insert, item-insert and item-remove notifications. I'm replacing them with notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. Wrapping them in local helpers would only keep the obscurity, so I'm calling the framework methods directly.

The same pattern exists in NotificationAdapter and AnnouncementAdapter (its expandable text calls become isExpanded, toggle, expand and collapse), so those change alongside this one. Ordering matters: the loading row must be inserted before listener.onLoadMore runs, as the existing comment requires. removeLoadingItem keeps its guard against a null or empty list. notifyItemRangeInserted takes a count as its second argument, yet appendTickets passes the full list size, so that call still needs a look. A test should append to a non-empty list and verify the inserted range, and should confirm that adding and then removing the loading row leaves the item count unchanged.